The card actor code for the table is very hard to read and maintain. Its scene2d types and calls go by short, unclear names such as `e`, `d`, `j`, `a_2`, `view.a(...)` and `column.k()`, so nobody can tell at a glance what raising, lowering, flipping, sliding or shaking a card actually does. It should be written against libGDX's normal public names (Group, Image, Actions, Texture, Vector2 and so on), with card behaviour left exactly as it is. That way it can be reviewed, debugged and built with the other table and UI classes that use those names.

The card actor is a scene2d group holding one image, `view`. It swaps the image's drawable to show a face or a back, and it animates the image with actions. Today every type and call has an unclear short name. The class extends `e`, `view` is a `d`, the action factory is `a_2`, drawables are `j` wrapping a `g2d.m` region, and positions come from `j()` and `k()`. Reading `raiseAndNotify` or the flip code means mentally decoding each letter from its argument shape. GameTable, CardStack and UiUtils are moving to the standard libGDX names in the same effort, so this file has to follow or it will no longer fit them.

The main hazard is that the short names are heavily overloaded, so I have to map each call by its arguments and not by its letter. `a_2.a` covers several factories. With (x, y, duration) it is `moveTo`, with two actions it is `sequence`, with a Runnable it is `run`, and with (degrees, duration) it is `rotateTo`. `a_2.b` is `parallel` when given actions and `sizeTo` when given (w, h, 0.4f). `a_2.c(x, y, d)` is `scaleTo`, and the four-argument move in `shake` is `moveToAligned` with alignment 1. On the view, `a(...)` is `addAction`, `setDrawable`, `setColor` or `addListener` depending on its argument. `b()` with no argument is `clearActions`, and `b(action)` is `removeAction`. `c(1)` is `setOrigin` with an alignment, while `c(w, h)` is `setSize`. On the group itself, `b(view)` is `addActor` and `w()` is `toFront`.

I am choosing a careful one-to-one rename over restructuring. Small cleanups are tempting: the raise and lower blocks repeat the same `moveTo` with `column.getY() - column.cardHeight/2`, and the drawable construction is repeated five times. Folding those together would make it harder to confirm that nothing changed, so I keep the shape as it is. `slideAction` becomes a plain `Action` because `slideTo` stores a `moveTo` and `raiseAndNotify` only needs to remove it.

Several edge cases need care. The raise must still cancel a running slide before moving 60 units above the resting height, or the slide will pull the card back down. The flip must stay a sequence: scale X to 0, then a run that adds a parallel of scale back to 1 and a run that checks `GameTable.instance.model.running` before setting the face. That keeps the back visible when faces are hidden. `setOrigin(1)` has to stay an alignment call, not a coordinate. The `shake` vertex reads `.x` and `.y` where it read `.d` and `.e`, and it still uses the ±20 offsets and a 0–360 rotation over 0.5f.

The listener override changes from `b(f, x, y)` to `clicked(InputEvent, x, y)`. That only works if LeftClickListener's click hook is actually `clicked` with that signature. UiUtils now overrides `enter`, so the listener class still needs a look to confirm both methods exist under the standard names. Anything else that calls `view`, `setSprite(Texture)` or reads `column` through the old names will need the same treatment.

Behaviour is meant to be identical, so a test should pin the observable results. After `raise` completes, the view's Y is `column.getY() - cardHeight/2 + 60`, and after `lower` it is 60 less. `raise` during an active `slideTo` ends at the raised height. A flip leaves scale at (1, 1) and shows the card's face only when the model is running. `reset` clears actions and sizes the view from the theme background before the 0.7 scaling. `moveTo(w, h)` reaches that size in 0.4 seconds.